The editor layer test checks only the visible layer list after adding and deleting layers. It never checks what gets saved on the score. The stored layer order should name each layer once and be renumbered as layers are added or deleted, and the test should cover this so a stale or duplicated order cannot slip through.

Right now the layer test in EditorJobTest adds a layer, waits for the rows to read "Layer 1" and "Layer 2", then waits for the text "Layer 2" on screen. That last wait adds nothing beyond the row check before it. After deleting, it checks only that the visible rows read "Layer 2" alone. Nothing reads the persisted score, so a layerOrder that keeps a removed index, repeats one, or misses the new layer would still pass. I'll add a small helper that fetches the score by scoreId through the app database's scoreDao and returns its layerOrder. The fetch result probably needs a cast to Score.

Persistence may lag the UI, so each check should first wait for the stored value and then assert it. I'll drop the redundant waitFor. After the add, the order should be "0,1". After deleting down to one layer, it should be renumbered to "0", not left as the old index "1". That renumbering is the main thing the test should pin down.